The confirmation fragments still use their own names for the same things. One imports the edit-dialog factory from a local helper package while other screens import it from other packages. Their view models expose loading, result and toast streams under different getter names, and binding fields carry old names. The safe-community confirm screen should use the shared dialog factory location, the common view-model stream and action names, and the current binding field names. It must behave exactly as before, so that the screens read alike and the shared pieces can be maintained in one place.

Today SafeCommunityConfirmFragment imports EditDialogFactory from helper. It observes getLoadingData, getResultData and getToastData on its view model, calls commit() from the submit button and updateIdNumber(text) from the ID-number dialog. It reaches the three text fields through the binding fields tvUserName, tvCardNo and tvCardAddress. When mViewData.faceFile is empty it clears the compound drawables on those fields. Otherwise it attaches click listeners to the layout views. None of that logic is wrong. The trouble is the naming: sibling fragments such as IntelligentCommunityConfirmFragment and SyvoVoEditRoomFragment import the same factory from editdialog and dialog, and the view models do not all name their streams the same way.

The factory is moving to app.ui.dialog, and the view models are settling on getProgressLive, getStateLive and getToastLive for loading, result state and messages. The safe-community view model's actions become submit and verifyIdCard. I am also using the binding names userNameView, idNumberView and cardAddressView. Those come from the layout ids, so the matching layout file probably changes with this and still needs a check. I could keep compatibility aliases on the view model, or leave the old import in place. That would leave two names for each concept, which is exactly the drift this work is meant to remove. So I update the call sites directly instead.

The edge cases are all about keeping behaviour the same. The empty-faceFile branch must still strip drawables from the same three fields, now under their new binding names. The name dialog must still read its initial text from the user-name field. The ID-number dialog must still leave the dialog open and rely on the state observer to close it on failure, now by calling verifyIdCard. FormUtils.createIdCardFilters stays on the edit text. The observers keep their types: Boolean for progress, ResultState for state and String for the toast. The bodies of those observers do not change.

Other code has to move in step. The view model needs the renamed getters and methods. The layout needs the renamed ids. The other fragments in this group are switching their imports and getters to new names too, as they are in the related files, though SyvoVoEditRoomFragment's loading getter becomes getLoadingLiveData rather than getProgressLive. The click switch still matches R.id.text_user_name while the listeners sit on the layout* views. That mismatch is not part of this renaming, and I will flag it for a separate look rather than fold it in.

A test should confirm that the screen compiles against the new names. With an empty faceFile, the three fields should show no drawables and have no listeners. With a faceFile present, tapping the commit button should reach submit. Confirming an ID number should reach verifyIdCard. Posting to the progress, state and toast streams should still show or hide the loading dialog, open the result screen on success and show the toast text.